Taking a photo through the camera app often fails to save anything. The new image file is created in the app's private internal cache, and the camera app can't write there. New photo files should go somewhere the camera can write when external storage is available, with a fallback otherwise.

Right now getUriFromFile builds a new "IMG_<timestamp>.jpg" in context.getCacheDir() when path is null. On N and above it wraps that file with FileProvider.getUriForFile using AUTHORITY. The camera app gets that Uri as its output target, but the internal cache is private to our process, so the capture probably lands nowhere. I'll put the new file in context.getExternalCacheDir(), which the camera can write to. When that returns null (no external storage mounted), I fall back to getCacheDir() so the method still returns a Uri and doesn't throw. Paths that callers pass in are left alone.

FileProvider only serves directories declared in its paths XML. So the provider configuration needs an external-cache-path entry, or getUriForFile will throw for files under the external cache. That entry is probably in the resource file, and I need to check it. A test should confirm that with external storage present, the null-path Uri resolves under the external cache. It should also confirm that when getExternalCacheDir() is null, the internal cache is still used.